When code asks the keyboard to appear for an edit text, the keyboard sometimes closes instead. This happens when it is already open, because the request flips its state. Asking to show the keyboard should always leave it visible and never hide one that is already up.

In SoftInputToggler's run, the show branch calls InputMethodManager.toggleSoftInput(0, 2). The existing comment admits that this flips the keyboard's current state, so show=true closes a keyboard that is already open. The hide branch uses hideSoftInputFromWindow with the edit text's window token. That branch already behaves correctly and should stay as it is, including its note that a null token, as with a detached edit text, hides nothing. The fault is only in the show path. A toggle is the wrong call for it because the result depends on state the caller does not know.

I'll switch the show branch to showSoftInput(editText, 0), which targets the field and leaves an open keyboard open. SoftInputHider and KeyboardToggleRunnable use the same toggle call, so they need the same fix. SoftInputHider's doc comment also needs updating. KeyboardToggleRunnable additionally calls requestFocus first. showSoftInput probably does nothing unless the view has focus. That may matter here too, and I still need to check how this edit text gets focus. A test should assert that running with show=true while the keyboard is already open leaves it open.